On the crop/quadrangle validation screen, any adjustment the user makes to the quadrangle is lost when the screen is paused and resumed, for example after switching apps. The page's stored quadrangle comes back and replaces the edit. Edits in progress should survive a resume so users don't have to redo their cropping.

In onResume the activity re-reads the page from the intent's PAGE_KEY extra every time. It then assigns quadrangle from page.quadrangle and resets originalPoints to a fresh copy of its points. Each resume therefore throws away whatever the user had dragged and also resets the baseline that hasUnsavedChanges compares against. The fix is to treat the first resume, when page is still null, as the load point. I capture that as a local isFirstLoad before assigning. Only on that pass do I read the parcelable and initialise quadrangle and originalPoints. Later resumes keep the in-memory page and edit. I prefer this over moving everything into onCreate because the rest of onResume, such as tracking and loading the magnifier bitmap from page.originalImage, should still run on each resume. isNewPage is still read every time, which is harmless since the intent doesn't change.

A missing PAGE_KEY extra leaves page null. Every resume then counts as a first load, which matches the current behaviour. A test should edit the quadrangle, pause and resume, and check that both the edit and hasUnsavedChanges still hold.